Every test sets up its signed-in user on its own by writing a made-up token straight into preferences. The fake backend doesn't know these tokens, so they belong to no customer. Tests disagree on the city too (Mumbai id 1, Pune id 1). Tests need one shared, consistent signed-in customer that the backend actually recognises.

In the diagnostics tests, the `signedInWithACity` setup calls `Program.chooseCity()` and then writes `"diagnostics-test-token"` into `AUTHTOKEN` via `PreferenceHelper`. The prescription-upload test overwrites that with `"upload-rx-test-token"` so it gets a user with an empty server lab cart. Those strings are arbitrary and mean nothing to the backend state. The widget test shows the cost: it had to put entries into `customerIdByNumber` and `numberByToken` by hand before its token counted as a customer. Each file invents its own token and several their own city, so signing in is copied around and done inconsistently.

I want `Program.signIn()` to be the one place that creates a customer the backend knows and stores that customer's token. Here it replaces both preference writes, and the `PreferenceHelper` import goes away. The upload test's comment expects the signed-in user's server lab cart to be empty, so `signIn` has to start from a fresh cart. That still needs a look against the backend's cart state, and the upload test is what should pin it down. Other suites get the same call, and their cities move to Pune id 7 to match `chooseCity`.